Alarm logging to the SD card is broken. The month folder, the daily file name and the file open mode are all empty strings. The alarm log never ends up where it belongs. Each alarm should be appended as one line to a per-day text file. That file should sit inside a per-month folder under the instrument's alarm directory.

Right now `SdLogWriter` builds the month folder name and the daily file name with `new SimpleDateFormat("")`. That produces an empty string. The folder therefore collapses into the alarm directory itself, and the file is just ".txt". Worse, `RandomAccessFile` is opened with mode "". That throws `IllegalArgumentException` rather than `FileNotFoundException`, so the catch does not handle it. Nothing is ever written. The fix is to give the patterns real values: "yyyy年MM月" for the month folder and "yyyy年MM月dd日" for the daily file. The open mode should be "rw", because a read-only mode cannot append.

The rest of the method probably seeks to the end before writing, so "rw" keeps earlier lines intact. I still need to confirm that. A test under Robolectric with mounted storage should call `saveToSdCard` twice. It should then read the file at GMX/AlarmLog/<serial>/<month>/<day>.txt and check that it has exactly two lines, in order, each parseable back to its JSON.